The booking screen tests start inside the app instead of where a person starts. The top-up tests build the top-ups screen from a hand-made intent. The My bookings tests reach home directly, not from the splash. No test taps a booking's row on My bookings or follows the details screen's tiles. Nothing checks the e-mail itinerary tile or the additional services tile that leads to add-ons.

These tests should follow the real path. Start at the splash, go to My bookings and tap the booking's row. That should open its details, where e-mailing the itinerary is confirmed and the additional services entries open the add-on screens. Then a broken link anywhere along that path fails a test.

Right now the setup builds HomeActivity with Robolectric.buildActivity and then idles the main looper for two seconds. After that it taps "My bookings". The find test waits up to three times for the booking's record locator to show. Then it climbs the parents until it reaches the RecyclerView and taps RefreshListBinding's countText to open the find booking sheet. This works, but it depends on the layout's binding class. It also skips the splash, and no test ever uses the row itself.

Screens.home() should open home the way the app does, from the splash, so I'll use it in the setup. That removes the looper idling and its TimeUnit and ShadowLooper imports.

The wait for the row currently sits inside find. I'll move it into its own helper that returns the row's TextView, keeping the three-try await and the "not listed on My bookings" message. Then both the find path and the new row test can use it.

For the find sheet I'd rather tap the visible text R.string.find_other_booking_s than dig out the binding. That drops RefreshListBinding and keeps the test independent of how the count text is laid out. I'll also draw the screen once the sheet is up, as "my_bookings_find".

The new test has several steps. It waits for the row and draws "my_bookings". It checks that the no-current-bookings words aren't shown under the card. Then it taps the row and builds BookingDetailsActivity from Screens.next(home). It waits for "Mr. Ravi Kumar", finds linear_email_print_status and scrolls to it. Finally it taps the e-mail itinerary text and waits for mail_send_success. Waiting on the passenger name matters because details load asynchronously. Asserting the record locator is on the details screen pins down that the right booking opened.

The top-up tests need the same journey, so I'll expose two public static helpers here. openFromMyBookings goes from the splash to the row to the details. additionalService scrolls to the additional services tile and taps it. It then waits for the option on the ModifyAdditionalBottomSheet, taps the option and returns the next intent. One edge case: the tile's click listener may sit on a parent rather than the TextView. So I'll walk up to the view that has listeners and assert that it's enabled. That way a disabled tile fails loudly instead of the tap doing nothing.

The tile likely stays enabled only for bookings that can take add-ons. The top-up tests already have to mark the trip paid, just as this setup does, because on-hold bookings don't offer changes. Those tests will call these helpers instead of building TopUpsActivity from a crafted bundle, so they must stay static and public. The second round of row lookups on a freshly opened home reuses the same retry loop, so a slow load still gets three waits.